The recorder album's grid adapters are named PhotoAdapter2 and VideoAdapter2. The names don't say which screen each one serves, and the "2" suffix hints at a first version that isn't there. Anyone reading RecorderPhotoFragment or RecorderUrgentVideoFragment has to open the adapter to learn what it is for. The adapters should be named after the fragments they back, with no change in behaviour.

Right now RecorderPhotoFragment imports PhotoAdapter2 from the recorder adapter package, holds it in its photoAdapter field, and creates it with the page photos, itself and the column count. After that it calls register and sets the click and long-click listeners. RecorderUrgentVideoFragment works the same way with VideoAdapter2, except that it calls init and sets the checked-change and click listeners. Each adapter's constructor already takes its specific fragment type, so each one is tied to one screen. Renaming them to RecorderPhotoAdapter and RecorderUrgentVideoAdapter follows that tie and the naming of the fragments. The other option is to make them generic and drop the fragment parameter. That would be a real refactor, and this task is only about the name.

The class files move, and every reference moves with them. That means the imports, the field types and the constructor calls in both fragments. Some prose mentions the old names as well: a comment in the video adapter that compares it to the photo adapter, and the GridVideoAdapter class doc. GridVideoAdapterTest also builds a VideoAdapter2 directly. Nothing should behave differently after the rename. The existing test already renders both grids and checks the resolution label, so it should still pass once it uses the new name. I'll search the project for any other leftover mentions of the old names.